The focus listeners on the region-code fields in the login and share screens call their focus flag `b`. That tells a reader nothing, and it makes the "normalise when focus leaves" check harder to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

In LoginActivity, the anonymous View.OnFocusChangeListener on zoneText receives the flag as `b` and runs its normalisation only under `!b`: strip one leading "+", then parse, with -1 for text that cannot be parsed. The comment above that branch says the code is normalised only when focus leaves the field, but `!b` doesn't say that by itself. ShareActivity's zoneTV listener has the same shape and the same `b`. I'm renaming the parameter to `hasFocus` and updating the single condition in each method. The method is an interface override, so only the parameter name changes, not the signature. It's the lightest fix. Pulling both listeners into a shared helper is also possible, but it would widen the change beyond readability.

Edge cases are unchanged. "+007" still becomes "+7", and "+0" and "abc" still show the region error. I'll check that `b` isn't used anywhere else in either method body, so nothing is left pointing at the old name. No test should change. Existing focus-loss behaviour tests, if any, should still pass untouched.